Aero bar cooldown records written when an impression is tracked are kept only through the cache helper's generic put call, so the impression count, cleared tap time and session may not persist reliably. Impression tracking should store this cooldown state durably in the database.

Right now `AeroBarImpressionTracker` builds or updates an `AeroBarCoolDownData` in two cases. If a record already exists, it clears `tapTimeStamp` to 0L and sets the current `sessionId`. If none exists, it creates a new record starting from count 1 with no tap time and 0 taps. In both cases it then hands the record to `cacheHelper.putCoolDownData`. The cooldown logic depends on this state surviving, and the generic put does not make clear where the data ends up. So I want both branches to call a cache helper method that writes explicitly to the database.

I'm keeping both branches on the same persistence call so a new record and an updated one can't end up in different stores. The helper method and probably its storage layer change elsewhere. The old `putCoolDownData` may still have other callers, and that needs a look. The tracking call described in the comment after the write should still fire only once the cooldown is written. A test should check that both the first impression and a repeat impression reach the database write with the right count, tap timestamp and session id.